The "00:00:00" string that marks a hidden pre-game countdown is typed out by hand in several places: the game screen, the game statistic screen and its view model. If any copy drifts, the overlay shows or hides wrongly. These places should agree on one shared definition of the idle timer value.

Right now GameScreen hides the PreGameTimer overlay when preGameTimer.value equals the literal "00:00:00". GameStatisticScreen makes the same check, and GameStatisticViewModel starts its preGameTimer flow with that same literal. Nothing ties these together. Changing the format in one spot, for example to drop the hours, would leave the overlay stuck visible or never shown. The game screen's view model probably has its own starting value too, and that needs a look. I'll add one shared value, defaultTimer, in the models util package, import it in each place and compare against it. I prefer this to an isHidden boolean on the state because the change stays small and the string contract stays as it is. Whatever produces the countdown strings has to end on that exact value. A test should check that a view model's initial preGameTimer equals defaultTimer, and that the overlay is not composed while the timer holds it.